In the revenue records list, pulling up after an empty page still moves the page number forward. If page 3 comes back empty, the next pull-up asks for page 4, which can skip records that arrive later. A repeated pull-up should ask for the same page again.

Right now onPullUpToRefresh does PAGE++ before it calls mPresenter.getTransRecords, and nothing ever lowers the counter. In addLists, when mAdapter exists and the body's data is null or empty, the code only hides llNoMessageTips and shows the "no more records" text. So every empty pull-up leaves PAGE one too high, and the next one reads further ahead. The spending records fragment has the same flaw, so I'm fixing both the same way. I'm keeping the increment before the request, because the presenter needs the new page number, and undoing it in the empty branch of addLists.

An edge case stays open. If mAdapter is still null, the page is dropped and PAGE isn't moved back, so the guard on mAdapter needs a look. A failed request probably doesn't reach addLists either. The comments in onPullUpToRefresh and addLists need rewording. A test should check that two empty pull-ups in a row both ask for the same page, and that a page with data moves on normally.